The now-playing info fetched for the program parade does not work reliably. Even when the server's reply parses cleanly, the command seems to report failure to its callback. Track durations also depend on the device's time zone. A "time" value such as "00:03:15" should mean three minutes fifteen seconds wherever the device is. On a phone set to Moscow time it comes out wrong, even negative. The fetch should succeed when the data is good, and every track's duration should be its real length in any zone, so the on-air track and its timing stay correct.

In GetPlayedTrackInfoCommand, the "time" string is read with a SimpleDateFormat that uses the default zone. Its comment admits the value is a time of day on the epoch day in that zone, and that "00:03:15" gives 195000 ms when the zone is UTC. In a zone ahead of UTC, like Europe/Moscow, that moment falls before the epoch, so the duration comes out negative. Separately, the try block that walks the parsed document has no success return on its normal path. A good reply therefore probably ends in the failure return that follows the catch, and the callback hears commandFailed instead of commandSucceded.

The simplest fix is to pin the time formatter to UTC and leave the parsing arithmetic alone. One alternative is to split the string into hours, minutes and seconds by hand, but that duplicates what TIME_FORMAT already describes. Shifting by the default zone's offset is another option, but it would be fragile around offset changes. I'll update the comment to say the value is read in UTC. The other formatters keep their default zone, since they handle real dates, not durations. I'll also add a `return true` at the end of the try so a fully walked document counts as success, while exceptions still fall through to failure.

The test belongs in ProgramParadeTest. It sets the default zone to Europe/Moscow, sends the command through CommandManager with a callback, and idles the main looper so the posted result is delivered. It then asserts that commandSucceded fired and that the first entry's duration is positive and under an hour. That rules out both the negative value and an hours-off value. The original zone must be restored in a finally block so other tests aren't affected.